The view binding for the member refund detail screen still builds its click listeners from classes in the app.core.user.ui.activity.listener package. Those listeners now live with the other member-related listeners, so this binding has to use them from there. The rollback, reject and approve buttons must keep working exactly as they do today, each reaching the activity's onViewClicked handling. The screen must build against the new location without leaving anything tied to the old package.

Today the binding finds three required views: common_rollback, member_refund_reject and member_refund_approve. It casts each one into the target's field, keeps the raw view in commonRollbackView, rejectView or approveView, and attaches a listener built with (this, target). The listeners come from DetailRollbackClickListener, DetailRejectClickListener and DetailApproveClickListener in the app.core.user.ui.activity.listener package. With the listeners moving to app.listener.member, those three imports and constructor calls are the only places in this file that depend on the old package.

I will import RefundDetailClickListenerA, B and C from app.listener.member and swap them in one for one: A on rollback, B on reject, C on approve. The letter suffixes do not say which button each class serves, so the mapping is unclear from the names alone. Before wiring them, I need to check that each class's onClick sends the right view to onViewClicked. A mix-up here would compile cleanly and still quietly swap the approve and reject actions. I keep the (this, target) constructor shape, since the new classes probably take the same arguments.

I could keep the old classes as thin forwarders, or replace the listeners with inline anonymous classes. Forwarders would leave the old package alive, which defeats the move. Inline classes would break from the binding pattern used here. I also keep storing the views so unbind can still clear their listeners. I still need to search the project for other uses of the old listener classes before deleting them. A test should click each of the three views and confirm that the matching action runs, then confirm that unbind detaches all three.